Outgoing messages get their priority from a bare literal 10, repeated in several places, including where the close-command-channel message to the Manager is built. Readers cannot tell what 10 means, and the copies can drift apart. Priority should come from one shared named value.

In this class, two code paths build a close-command-channel message to "Manager": one early on, one deep in the run loop. Both set m.priority = 10 directly. The ComModule message factory also passes (short) 10, and its comment says every message gets priority 10. The number is never named, so nothing ties these sites together. Changing the policy means hunting for literals, and one could easily be missed. I'll refer to a shared ComConstants.MSG_PRIORITY_HIGH at each site, beside the existing message-type constants there. That keeps the value in one place.

The value must stay 10 and be typed so that it fits both the priority field and the short parameter of the Message constructor. Otherwise the factory call stops compiling or needs a cast. Behaviour should not change. A test should check that both close-channel messages and factory-built messages still carry priority 10. Other literal priorities elsewhere in the project probably need a look too.